Screens log analytics events through a class that is imported inconsistently. Some screens use `analytics.Analytics` and others use `app.analytics.Analytics`. Event tracking should go through a single logger in the `app.analytics` package. Every screen, including the competition screen, should report its `match_group_click` and `page_view` events through that logger.

The competition activity imports `analytics.Analytics`. It calls `Analytics.track` in two places: with `comp_type` when a competition tab is clicked, and with `page_name` "赛事页" plus `duration` for the page view. Two other screens import the same name from `app.analytics` instead. Their call sites also vary between `track`, `trackEvent` and `logEvent`. I am consolidating on `app.analytics.EventLogger` and repointing each caller. Here that means swapping the import and both call sites to `EventLogger.track`, with the same event names and parameter maps.

I am keeping the method name each caller already uses rather than unifying them. That way the logger presumably exposes all three names and behaviour stays the same. I still need to check that `EventLogger.track` accepts a `MutableMap<String, Any>` and a `HashMap<String, Any>` from Kotlin. The calls stay inside their existing empty catch blocks. The old `analytics.Analytics` imports have to go from every file, or the build breaks once that class is gone. A test should confirm that both events still reach the logger with unchanged keys.